On the dish detail screen, confirming a quantity in the quantity dialog replaces the cart's total item count and badge with that one dish's quantity. Any other dishes already in the order vanish from the count. The badge and total should show the whole order, with this dish at its new quantity.

Today the dialog's confirm handler takes the typed value and uses it for three things. It sets NUMBER, the dish's own quantity. It writes the value to myBadgeView as text. It also assigns it straight to Parameter.AllNumber, which is the order-wide count. If the cart already holds other items, for example two of another dish, the global count collapses to just this dish. changeLeftListNums and Nember then run against that wrong total.

The fix is to treat the typed value as a replacement for this dish's old quantity, not for the order's total. Before overwriting NUMBER, I take the old NUMBER off Parameter.AllNumber and add the new value. I do this through MyDataConvert.fixDoublePrecisionSubtract, as the rest of the code does, so double rounding doesn't creep in. Then I refresh the badge from the resulting AllNumber with increment2, not with the raw string. The order of statements matters: NUMBER must still hold the old value when the difference is computed.

A test should open 宫保鸡丁's detail screen with other items already ordered. It should set a quantity in the dialog and check that the badge and total count equal the other items plus the new quantity.